Reloading the home screen is unreliable. The count of completed home requests carries over from earlier loads and also includes the location update, so later loads are judged wrong. The empty today-focus list also fails on repeat loads. Each load should be tracked on its own, and an empty list should always show its placeholder.

requestData shows the please-wait dialog and fires the home requests, and every successful response increments count. count is never reset, so after the first load or a pull-to-refresh it starts above zero. Whatever compares count against the expected seven answers probably fires early or never matches again. The SET_LOCATION_CODE response also goes through the same handler and bumps count, although it is not one of the home-data answers. My plan is to zero count at the top of requestData and skip the increment for SET_LOCATION_CODE. I still need to check where count is read, to confirm that seven is the right target and that no other code path sets it.

The empty-list branch passes the same emptyView instance to mAdapters.setEmptyView on every load. A view that already sits in a parent likely cannot be attached again, so I will inflate a fresh view_home_empty against todayFocusRecy, with attachToRoot false, each time the list comes back empty.

A test should run two loads in a row and check that count ends at seven after each. It should also return an empty focus list twice and check that the placeholder appears both times without a crash.